The shield icon's drawing code still draws its straight path segments through a helper class with an unclear name, `d_2`, in the Material date-picker package. It calls `p` and `A` by fully qualified name, so nobody reading the shield geometry can tell which segment goes above a reference line and which goes below. Other icons are moving off this class too. I want the shield icon to use readable geometry helpers from our own icon code, with every point drawn exactly where it is today. It matters because icon shapes are hard to review when the calls say nothing.

Today the shield icon builds its paths with a mix of helpers. `ArcMath.moveToBelow` starts each contour, `GeometryUtil.finishPath` closes one, and plain `path.quadTo` draws the curves. The straight segments all go through `com.google.android.material.datepicker.d_2.p` and `d_2.A`. Each takes size, a fraction, a reference y (`bounds.top` or `bounds.centerY()`), the path and a target x. The neighbouring calls suggest what they do. The top zigzag starts 0.1 of size below `bounds.top`, and its following `p` calls pass positive fractions against the same top edge. So `p` probably draws a line to a point that fraction of size below the reference y, and `A` does the same above it. I'll confirm that against the helper body before renaming anything.

The problem is only readability and where the code lives. The geometry itself is fine. Single-letter names on a class in a date-picker package hide the direction of each segment, which is the one thing a reader of icon code needs. The sibling icons (document, power, diamond) are moving to `GeometryUtil.lineToBelow` and `GeometryUtil.lineToAbove`. The power icon also moves its `d_2.o` use to `PathSegments.drawPathThenStartColor`. I'll follow the same pattern so the shield file matches. `GeometryUtil` is already used here for `finishPath`, so no new import is needed. I could add an import for `d_2` and shorten the calls, which the code suggests as an option, but that keeps the meaningless names. I could also inline `path.lineTo` with the arithmetic written out. That works, but it scatters `base + size * f` expressions everywhere and breaks the call shape the other icons now share.

The main risk is mixing up direction. Every `p` must become `lineToBelow` and every `A` must become `lineToAbove`, with the arguments unchanged and in the same order. The shield has only one `A`. It comes right after a `moveToBelow` of 0.1375 from `bounds.centerY()` and goes to 0.125 above centre at 0.38 of size left of centre. Swapping it would fold the lower section in on itself, so I'll check that call carefully. The others are the four zigzag points off `bounds.top`, the two segments before `finishPath` in the dome, and the one body segment at 0.34 below top. All of them stay `lineToBelow`.

Nothing else in this file should change. The quad curves, the comments about control points sitting above `bounds.top`, and the `startX` handoff into the secondary colour all stay as they are. Since the file uses only fully qualified references, it probably has no `d_2` import to remove. I'll still search the file for any other `d_2` reference. I'll also check that `lineToBelow` and `lineToAbove` exist in `GeometryUtil` with the same parameter order before relying on them.

A test should pin down that the generated paths are identical to the current ones. For a fixed bounds and size, such as size 100, each shield path's points, or at least its computed bounds, should match the current output exactly. That includes the top band bulging above `bounds.top` and the body ending 0.01 of size above `bounds.bottom`. A direct unit check that `lineToBelow` adds and `lineToAbove` subtracts `size * fraction` from the reference y would catch any direction swap early.